When the retry repository sends the user back to the welcome screen with a logout, it builds the intent by hand using a hard-coded class name string and its own copy of the flags and the "StartLogout" extra. Renaming or moving WelcomeActivity would break this silently, and the logout launch logic lives in two places. It should go through the welcome screen's own logout entry point.

Right now openWelcomeScreen in ApiRetryRepository calls application.startActivity with an Intent that names "a24me.veltaza.mvvm.view.activities.WelcomeActivity" as a string. It adds FLAG_ACTIVITY_CLEAR_TOP, CLEAR_TASK and NEW_TASK and puts a "StartLogout" extra set to true. The comment says this avoids a build knot, because the welcome screen depends on this repository through LoginStatusViewModel. That cycle is a cycle between classes in the same package tree, though, and Kotlin resolves it fine. So the string only costs us compile-time checking and keeps a second copy of the launch contract.

I'll import WelcomeActivity and call WelcomeActivity.startWithLogout(application), and drop the comment. I still need to check that startWithLogout sets the same flags and the same extra key, including NEW_TASK, which is required when starting from an application context. If it differs, I'll bring it in line. A test should check that openWelcomeScreen still launches WelcomeActivity with the logout extra set.